Reading an input field's text is done through several different helpers scattered across packages, with names that suggest unrelated jobs such as price formatting. The proof-of-identity screen should read its fields through the same shared helper the other registration and address screens use, so behaviour stays consistent.

In this click listener, mode 0 validates the proof-of-identity form. When it maps the chosen state to its abbreviation, it reads the state field through EditTextUtils.textOf from the util package. Other screens do the same job through other helpers. The Austria and Denmark address fragments use two different PriceFormatter classes, and the Australian address handler uses PriceFormatter.getTextValue. Those names hide what the code actually does. I am moving every such read onto AppUtils.textOf in com.lansalia.lycamobile.utils. I am not keeping EditTextUtils as the shared name, because AppUtils already lives in the app's own utils package.

Here that means changing the import and the single stateOfIssueField read. The state matching after it, case-insensitive against localized strings and showing err_select_state when nothing matches, stays as it is. I still need to check whether AppUtils.textOf trims and handles empty or null text the way EditTextUtils.textOf did. If it differs, an empty state could stop hitting the error branch. A test should confirm that a blank or unmatched state still shows err_select_state and that a valid state still maps to its abbreviation.